Image loading is split across several ImageLoader classes in different packages (util, image, vd, and probably others), each with its own method names for the same job: load, loadRes, loadIcon, loadImage, loadAvatar, loadImageWithPlaceholder. Adapters and dialogs pick whichever one they happened to import, which makes the code hard to read and maintain. We want one ImageLoader that every call site uses, with consistent method names.

In this weekly-task adapter, convert imports util.ImageLoader and calls load to set a fixed badge drawable on R.id.F8. That drawable is uh for taskType 1, J9 for taskType 11, and R6 for everything else. It then calls load again to put item.mIcon on R.id.g9. Other adapters do the same thing through util.ImageLoader, image.ImageLoader or vd.ImageLoader, using loadRes, loadIcon, loadImage and loadAvatar. The root problem is that several near-identical helpers grew up separately. I could keep the old classes and forward them to a shared implementation, but that leaves the confusing names in place. Moving every caller to utils.ImageLoader is cleaner. It splits the work two ways: loadResource for drawable ids, and loadUrl for remote pictures, with optional placeholder and error drawables.

Here the only change is the import, plus switching the four calls to loadResource. The taskType branching stays exactly as it is. mIcon is passed to loadResource, so I'm treating it as a resource id, as the existing code already does; the bean definition is worth a check. TaskAdapter, VipAdapter, GameBtnAdapter, TeamAwardAdapter and the other call sites need the same update, and the old loader classes can go once nothing references them. A test should confirm that each taskType still gets the correct badge drawable and that the icon view gets mIcon.